The order completion presenter still depends on the project's own reactive wrappers, EventSubject and UiSchedulers, for its order-info event stream and main-thread delivery. We want it on standard RxJava 3 types instead, with identical debounced behavior, so it no longer ties the screen to that custom layer.

Right now OrderCompletionPresenter builds orderInfoSubject from EventSubject.create<Unit>(). It debounces emissions by 300 milliseconds, observes on UiSchedulers.mainThread(), and in the subscriber reads orderProcessingUseCase.getPendingCount(). The custom wrappers add nothing this presenter needs. A PublishSubject gives the same fire-and-forget multicast of Unit events to current subscribers, and AndroidSchedulers.mainThread() is the RxJava 3 Android scheduler. The swap keeps the stream shape: same debounce, same subscribe lambdas. I am replacing types rather than wrapping them so the imports point straight at io.reactivex.rxjava3.

I still need to check whether EventSubject adds behavior, such as replaying the last value or swallowing errors. A plain PublishSubject does neither, and emissions sent before subscription are dropped. Whatever calls onNext on this subject should keep compiling against the new type. I also need to confirm the RxJava 3 Android artifact is on the classpath. A test should confirm that rapid emissions collapse into one pending-count lookup after the debounce window.